When the user drags an embedded-component slider, the listener changes the document while holding only a read lock on the document context. It needs to hold exclusive write access for the whole of that update so concurrent readers never see a half-applied change.

In ECSliderListener's change handler, with a context model present, the code calls ModelFactory.acquireReadLock(context, true). Under that lock it reads sl.getValue() and does the update work, catching WriteAccessException, and releases the lock in the finally block. The presence of that WriteAccessException handler suggests the body performs writes, which a read lock does not properly guard. The fix is to acquire with ModelFactory.acquireWriteLock and release with releaseWriteLock. I considered upgrading from read to write partway through, but taking the write lock up front is simpler and keeps the acquire and release paired.

The finally comment says the lock is released before invalidating and a fresh read lock is taken for context.update. That ordering must stay as it is, since holding the write lock during update could deadlock. I'm leaving the local readLockAcquired flag as named so the edit stays small, and updating the comment's wording. A test should drag the slider while another thread holds a read lock, and check that no WriteAccessException is raised and that the value is applied.